The view-building code in RegularExpressionPage, and in several other pages and activities, passes raw -1 and -2 wherever a width or height is expected. This shows up in addView calls, LayoutParams constructors and the ViewAttrTool width/height helpers. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and the two are easy to mix up when editing. The goal is for every such size to say what it means, so the layouts are readable and reviewable. The layout behavior must stay exactly as it is: no view should change size, weight or position.

RegularExpressionPage builds its whole UI in code, and every size argument is a bare number. The root LinearLayout gets the TabLayout at -1 by -2. The ViewPager uses LinearLayout.LayoutParams(-1, -1, 1f). The bottom menu holds divider lines at -1 by 1, a 48dp button row with five equally weighted TextViews, and two HxEditText fields at -1 by dip2px(44). The pager adapter's instantiateItem adds each page at -1, -1. build() puts edit_content in at -1, -1. The two RecyclerView adapters inflate item layouts with a mix of -1, -2, dip2px(120) and dip2px(44). None of this is wrong at runtime. It is just opaque: nothing in the code says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT for every -1 and ViewGroup.LayoutParams.WRAP_CONTENT for every -2. I'm using the ViewGroup.LayoutParams constants directly rather than the inherited LinearLayout.LayoutParams or FrameLayout.LayoutParams names. That way one spelling works no matter which container or params class the value goes into, including the ViewAttrTool width(...) calls, which aren't tied to a params subclass. ViewGroup is already imported, since the adapters take ViewGroup parameters and both item layouts call new ViewGroup.LayoutParams. So this file probably needs no new imports. Other files may need ViewGroup imported, and I still need to check that.

I'm deliberately not adding local static final aliases or a helper. That would just replace one indirection with another, and the framework constants are what Android readers already recognize. I'm also leaving pixel and dp values alone. The literal 1 for divider heights is a real one-pixel size, not a sentinel. dip2px(48), dip2px(44) and dip2px(120) are real dimensions too. The weight 1f in the LinearLayout.LayoutParams constructors stays as well. Only -1 and -2 used as size arguments get replaced.

The edge cases are about not changing meaning. Each substitution has to keep argument order, width first and height second. A slip there, say WRAP_CONTENT on a pager that relies on weight plus MATCH_PARENT, would quietly change the layout. The weighted ViewPager and the five weighted buttons in menu_2 must keep MATCH_PARENT along with their 1f weight, so the tab bar and bottom menu keep their share of the height. In the inner horizontal item layout, the width stays dip2px(120) and only the height becomes MATCH_PARENT. I also need to check that no -1 or -2 here is something other than a size. For example, a padding or index value must not get caught up in the replacement. From what I'm touching, every occurrence is in a width or height position.

The same convention should apply across the project so it doesn't end up half-converted. AppManagerPage, TaskManagerActivity and PageManager get the identical treatment. That covers their LinearLayout and FrameLayout params, ViewAttrTool width/height chains, and addView overloads. In TaskManagerActivity the weighted title keeps its weight of 1, and in PageManager the 48dp close-button size stays as it is. Other files probably use the same pattern, and a search for addView and LayoutParams calls with -1 or -2 should find them.

Since the constants equal the old literals, the compiled behavior is identical. The check is a layout-equivalence one. In an instrumentation or screenshot test, the regex page's pager, bottom menu and edit fields should measure the same as before. A grep-based lint step could also confirm that no size argument in these files is still a bare -1 or -2.